In the widget's XML loading code, the local variables holding the parsed position and size are called defaultX, defaultY, defaultWidth and defaultHeight. They actually hold the loaded values, which only fall back to the current percentages. The misleading names make the load path harder to read and maintain. They should be renamed without changing behaviour.

When Widget loads from XML, it reads the "x", "y", "width" and "height" attributes. If an attribute is missing, it falls back to xPercent, yPercent, widthPercent or heightPercent. Otherwise it uses Float.parseFloat, which throws NumberFormatException on a malformed number and aborts the rest of the load, as the existing comment notes. The results then go to updateBounds. The "default" prefix is wrong: these are the values read from the file, and the default is only the fallback when an attribute is absent. A reader could easily take them for unused or constant defaults.

I'm renaming them to x, y, w and h, which matches how they feed updateBounds. Nothing else changes: the null checks, the fallback sources, the exception behaviour and the averaging_time handling stay exactly as they are. I should check that these short names don't shadow fields or other locals that matter later in the method. Since this is purely a rename, existing load tests are enough: present attributes should win, missing ones should fall back to the current percentages, and malformed values should still throw.